The broadcast insert card in the hall currently draws its shadowed, rounded background through an IM border helper. Shadow backgrounds are being consolidated under one shared background utility, and the separate helper is being retired. This card should use that shared utility so the hall keeps building once the old helper is gone. The card must look exactly as it does today.

In the bind path of HallCardBroadCastInsertFactory, I take the context from holder.contentLayout. Then I call ViewBorderHelper.apply on it with a type value of 3 and two black85unalpha colors, each with a 5dp value. After those come 0, a 1dp value, and a Rect of 10dp padding on every side. The shadow behaviour is moving to BackgroundUtil.setShadowBackground in the same im.util package, so this call site has to follow. If I keep the old class around only for this caller, we end up with two ways to draw the same shadow.

My plan is to swap the import and the method name and keep every argument exactly as it is. That only works if setShadowBackground takes the same parameter order and meaning, so before I change anything I'll check its signature: the int type, then the color and radius pairs, the offsets, and the padding Rect. I also need to search for any other callers of ViewBorderHelper, because the old class can't be removed until they move too. No unit test fits this well. The thing to confirm is visual: the card should keep the same shadow, the same corner radius and the same 10dp inner padding as before.